On the refund-mode step of the replace-and-refund return flow, the update request for a return type can fail in three ways: a network or server error, an empty response, or a response with no refund modes. In each case the user sees an error, but tapping the same return type again does nothing, so there is no way to retry short of leaving the screen. A failed attempt should leave the type selectable again so that a second tap re-sends the request.

When the refund-mode update returns, the success callback hides the progress HUD. It treats the response as usable only if it is non-null and its refund modes list is not empty. In that case it takes the server's returnId and calls showRefundView. If the response is non-null without modes, it toasts the response's error text, or the generic unexpected-error string when that text is empty. A null response gets the generic toast. onError tracks the failure with Adobe and passes the throwable to handleRetrofitError. None of these failure branches touch selectedReturnType. Since a repeated tap does nothing, the click handler probably compares against selectedReturnType and ignores a tap on the type that is already selected. I still need to confirm that in the click handler.

My fix is to set selectedReturnType to null in both failure branches of the success callback and in onError. I considered changing the click handler so it always re-sends the request, but that would re-fire requests on ordinary repeated taps even after a successful load. Clearing the field only on failure keeps the existing guard working for the good case. I also need to check whether any other code reads selectedReturnType after a failure, for example a submit button or a highlighted selection state in the UI. If something does, the selection visuals may need to be reset too.

A test should drive all three failure paths: a thrown error, a null response, and a response with an empty refund modes list. It should then assert that a second tap on the same type issues a new request. It should also check that after a successful response the field stays set and a repeat tap does not re-request.